When a user selects part or all of the number in a range-limited integer field and types a new value over it, the filter checks the wrong candidate text. It keeps the selected characters alongside the new ones, so valid replacements can be rejected. The filter should validate exactly the text that would result.

In `IntRangeInputFilter.filter` I build the prospective text in a `StringBuilder` from `dest`. For an empty source I cut `dstart..dend`, which treats it as a deletion. For any non-empty source I only insert it at `dstart` and ignore `dend`. When there is a selection, `dstart` differs from `dend`, and the old selected digits stay in the candidate string. Typing "5" over a selected "1000" therefore gets checked as "51000" rather than "5", and the range check probably rejects or mishandles it.

The fix is to replace the `dstart..dend` range with the source in the non-empty branch as well. When nothing is selected, `dstart` equals `dend`, so this acts exactly like the old insert. I convert the source with `String.valueOf` to feed `replace`. The lone "-" check and the deletion branch stay as they are. The test should pin down that replacing the whole of "1000" with "5" yields "5".